In FlipAnimationTask, the field holding the DetailPagerView is named owner2. The name is unclear and reads like a leftover duplicate of the owner passed to the superclass. Give it a descriptive name so the completion logic is easier to read. Behaviour must not change.

FlipAnimationTask keeps its own reference to the DetailPagerView in a field called owner2. The constructor also passes the same view to FlipTimerTask via super(owner). The field is used when the elapsed time passes durationMillis and the task is not cancelled. At that point it cancels itself, calls setAutoFlipping(false) on the view, sets the page to angle Math.PI and marks it not animating and not flippable, then calls onPageReady(page). The name owner2 says nothing about what the object is. I'll rename it to pager, which matches its DetailPagerView type and its role.

This is a rename only, so no logic moves. The field is package-visible, so other classes in the package may refer to owner2. I need to search for those before renaming and update any I find. No new test is needed. Existing tests of the flip completion path should still pass, along with a clean build.